The city picker for this form is confusing to work on. The two cities it reads from the fragment are named as if they were a home city and a work city, but they actually hold each party's city: one for the man and one for the woman. The two dialog listeners it hands off to also have names that no longer match the rest of the codebase. I want the picker, the fragment and the listeners to use consistent, accurate names. No user-visible behaviour, mode or hand-off code should change.

Here is what `CityPickerListener.onClick` does today. It switches on `mode`. Modes 1 and 3, and any unlisted value, build an array of every `RisCity.city` and open a list dialog backed by `CitySelectListener`, passing codes 0, 2 and 1. Modes 0, 2 and 4 read a city the fragment already holds: `homeCity`, `workCity` and `city`. If the trimmed value is not empty, the code looks for the entry whose `city` matches exactly and collects its `unit_site` unit codes. It then opens a dialog backed by `UnitSiteSelectListener` with codes 1, 0 and 2. If the value is blank, a message dialog appears instead.

The problem is naming, not logic. The fragment's fields hold the man's and the woman's city. Calling them `homeCity` and `workCity` suggests one person with two addresses, and that misleads anyone who follows the data into the fragment. The fragment side is being renamed to `manCityName` and `womanCityName`. The two listeners are being renamed to `CityPickListener` and `RegionPickListener`. This class is a consumer of those names, so it has to follow. The same pass elsewhere renames `accountId` to `account` and `authLevel` to `permission` on the user entries, so this fits a wider vocabulary cleanup.

I keep this a pure rename and don't restructure. The code suggests obvious refactors: modes 0, 2 and 4 repeat the same lookup, and modes 1, 3 and the default branch repeat the same city-array build. Folding those into helpers would be tempting. But the comments stress that the code pairings (0 passes 1, 1 passes 0, 2 passes 0, 3 passes 2, 4 passes 2, the rest pass 1) must stay in step with the two downstream listeners. Mixing a rename with a restructure makes any slip in those codes harder to spot. So every code stays exactly as it is. I also leave the local arrays `homeUnits`, `workUnits` and `workCityArray` untouched. They are private to each branch, and renaming them adds noise without helping callers. I'll update the class KDoc and the inline comments so they mention the new field and listener names. Otherwise the doc would point at names that no longer exist.

The edge cases must come through unchanged. A whitespace-only `manCityName` or `womanCityName` still shows the message dialog, because the `trim() != ""` check stays. If no city matches exactly, the result is still an empty array, so the dialog opens with no items. The same array is still passed as both the dialog items and the listener's array, so indices still line up. The `dialog.show()` calls and the builder usage stay identical.

Other code has to move together with this. The fragment's properties need the new names. The two listener classes need renaming, and every other place that constructs them or reads `homeCity` or `workCity` needs updating. I still need to search the project for those, probably including the listeners themselves, which likely write back into these same fragment fields. Once that's done, nothing should refer to the old identifiers, and the build will catch any stragglers.

A test should pin down the routing per mode. Modes 0 and 2 with a matching city should open a units dialog that gets the matched `unit_site` unit codes and hand-off codes 1 and 0. Mode 4 should behave the same way with code 2. Modes 1 and 3 and an unlisted mode should open the full city list with codes 0, 2 and 1. A blank or whitespace-only stored city should produce the message dialog. A stored city with no exact match should produce an empty item list. Those cases would catch any code that gets swapped while the names change.